VehicleSuccessHandler and the other one-argument callback classes (error logger, zero-quantity filters, vehicle and campaign success/failure handlers) declare themselves against an opaque interface, fx.l_2. They should present the standard Kotlin one-argument function type instead, so callers and readers can see plainly what they are.

Today VehicleSuccessHandler extends gx.i_2 and implements fx.l_2, and its invoke(Object) carries an override comment pointing at fx.l_2. Every other handler of this shape follows the same pattern: it calls super(1) where the constructor is shown and has a single invoke. That means fx.l_2 is probably just a one-argument function type under an unclear name. I want the class to implement kotlin.jvm.functions.Function1 directly, and the override note should say so. The invoke body stays as it is, and so does the gx.i_2 superclass.

I am renaming across the whole family, not just in this file, so that nothing keeps implementing fx.l_2. That covers the ErrorLogger, ZeroQuantityFilter and ZeroQuantityRemovalFilter imports as well as the handlers that use fully qualified names. Call sites that pass these objects where an fx.l_2 is expected still need a look. A test should check that each handler is a Function1 and that invoke behaves unchanged.